In both the domestic and the foreign add-declaration dialogs, computing tax for a one-off bonus row gives the wrong result. The bonus calculation has to look at the same person's salary row for the current period. When a user adds a record, the calculation does not see the rows already entered in that dialog's table, so the bonus tax ignores them. Both dialogs should take the current table rows into account.

Today each manager has its own private calculateTax(vo). AddGnSbxxMgr and AddGwSbxxMgr hold identical copies. If the record is not a detailed declaration (sfmxsb is "0"), the method sets jsbj to "0", blanks jsjg and returns. Otherwise it calls GSsdsjsFactory.calcTax(vo). Nothing tells the calculator which rows are in the current period's list. So the one-off bonus computation cannot find the same person's salary line from the table being edited.

I'll make calculateTax in AddGnSbxxMgr package-visible and static, taking the table rows as a second argument. Before delegating to the factory, it gives those rows to GSsdsjsUtilityBqsbls.setBqsbls. The cast from List<?> to List<GSmxjsVO> needs an unchecked suppression. I still need to confirm that table.getData() really holds GSmxjsVO instances. The non-detailed branch returns before the rows are set, which is fine because no calculation happens there. AddGwSbxxMgr then drops its duplicate and its GSsdsjsFactory import, and calls AddGnSbxxMgr.calculateTax(vo, table.getData()). That keeps the two dialogs from drifting apart again.

One concern is that setting rows this way is probably static state in the utility. Stale rows from another dialog must not leak in, so passing the rows on every call keeps the state current. A test should add a salary row and then a one-off bonus row for the same person in each dialog, and check that the bonus tax uses the salary row. It should also check that a non-detailed record still comes back with jsbj "0" and an empty jsjg.